The market's code uses bare integers to mean things. The merchants' environment number is 6, and the exit to the village is (3, 3). Nothing says which environment or door these refer to, so a reader has to go elsewhere to decode them, and renumbering an environment or door breaks them silently. The market should name its environment and its exit target so the code documents itself.

Right now BarrenRoadMarket builds both merchants, Eileen and Jack, with `new Character(..., "merch1", 6, dispPanel)`. A comment has to explain that 6 is this market's environment number. When the hero steps onto ENTRANCE, move calls `land.changeEnv(3, 3)`. The first 3 is probably the home village, and the second is some entry point there, but the code doesn't say either. The same kind of literals are being replaced across House, HouseBasement, Character, Hero and DispPanel. Those files switch to Land constants for environments and directions, and to per-environment door constants such as HomeVillage.HOUSE_DOOR_OUTSIDE. The market should follow the same scheme.

I'll use Land.BARREN_ROAD_MARKET for the merchants' environment. For the exit I'll use Land.HOME_VILLAGE and a named door on HomeVillage, MARKET_DOOR_OUTSIDE, rather than a constant kept locally in the market. That keeps the door's meaning with the environment that owns its coordinates, as House.STAIRS does. The comment about 6 becomes redundant, so it goes. Land and HomeVillage need these constants, and their values must equal the old 6, 3 and 3, or the merchants and the exit will land in the wrong place. A test should confirm that stepping onto the market entrance still puts the hero at the same village position as before.